In the swipe-to-delete menu setup of LbFileCloudSaveActivity, the delete button's width sits in a local called `iw`, which tells a reader nothing. It should get a descriptive name that matches `height` beside it. Behaviour must stay exactly the same: the button keeps its 70 dp width and full row height.

Inside the SwipeMenuCreator lambda, the code builds a SwipeMenuItem for deleting. It computes `iw` from DensityUtil.dp2px(70f) and sets a `height` of ViewGroup.LayoutParams.MATCH_PARENT. It passes both to setWidth and setHeight, then sets the text and a white text colour. The cryptic name `iw` sits next to the plainly named `height`, so the pair reads unevenly. I want to rename it `width`. I am doing the same kind of cleanup elsewhere, turning `a` into `folder` in the file manager and `s` into `title` in the audio file select screen.

This is a pure rename of a local inside the lambda. The only use to update is the setWidth call. Since the local lives inside the lambda, a `width` property on the activity or its superclasses would be shadowed rather than broken, so that is harmless. I could inline the dp2px call instead, but a named local keeps the symmetry with `height` and sits well with the comment about 70 dp. No behaviour changes, so no new test is needed. A check that the project compiles, plus perhaps a quick look that the swipe delete button still renders at the same size, is enough.